The verification controllers are hard to read and their logs are hard to follow. PrestartVerificationController logs under the one-letter tag "a", and BasicVerificationController under "d", so their lines in logcat cannot be told apart or filtered sensibly. Many callback parameters have names that do not match what they carry. Four plain ints are called width, height, top and left, and the payload is called bims. This misleads anyone tracing the liveness flow. I want each controller to log under a clear tag and its callbacks to use accurate names, with no change in behaviour.

Right now PrestartVerificationController sets TAG to "a", with a doc comment that says it is the log tag for every message the controller writes and that it is kept short. Every Logger.i call, including the [BEGIN] and [END] markers around onPrestartSuccess, goes out under that tag. BasicVerificationController has the same problem with "d". A single letter tells a reader nothing and clashes with any other class that picked a short tag. I will set each tag to the class's own name: "PrestartVerificationController" and "BasicVerificationController". The comment then has nothing left to explain, so I will drop it. Both names are fairly long, so I still need to check whether Logger truncates or rejects tags over some length.

The listener overrides are the bigger readability problem. onFrameProcessed and onFaceUpdate take four ints named width, height, top and left. From the way they are forwarded to onDetectionData and onFrameInfo, they are probably detection-state values rather than geometry. For onFrameProcessed, that means action type, last result, session state and remaining milliseconds. For onFaceUpdate, it means the old action type, the old result, the new action type and an index. The trailing ArrayList named previewFrameDataList probably carries error codes. In forwardEvaluation, the EvaluationResult is called finalPrizeItem and the int is plainly a session state. I will rename all of these to match: actionType, lastResult, sessionState, remainMs, oldActionType, oldResult, newActionType, index, errorCodes, result. Base64Payload bims becomes payload everywhere, and facesInfo and fp both become facePositions.

Another option is to add comments on the existing parameters and leave the names alone. I prefer renaming, because a comment sits away from each use while the name appears at every call site in the body. Java parameter names are not part of the override signature, so the overrides still match their interfaces and callers are unaffected. Forwarding is positional, so I must keep the argument order exactly as it is. Each callback, whether onDetectionData, onFrameInfo, onEvaluation, onFailure, onResult or onPrestartSuccess, must still receive the same values in the same slots.

Inside the initialisation block, the local LivenessDetectorConfig for the prestart detector is called lfpConfig. It also becomes prestartConfig, so it reads as the prestart detector's own config next to the liveness detector set up after it. Its settings stay as they are: applyPreset(4), timeoutMs set to Integer.MAX_VALUE, and the same argument position in prestartDetector.initialize. The existing comment on why the timeout is effectively unbounded still applies. The onPrestartSuccess logic also stays the same. It sets prestartPassed, then forwards, and the transition to state 2 is still left to startDetectionIfReady().

BasicVerificationController has the same overrides apart from forwardEvaluation and onPrestartSuccess, so it needs the same renames to keep the two controllers consistent. The tag change does have one visible effect: anyone filtering logs on "a" or "d" has to switch to the new tags. I should also check whether the interfaces these classes implement declare the same misleading names, since fixing only the implementers would leave the two out of step.

Because behaviour should not change, a test should pin down the forwarding. With a mock callback, each override should pass its arguments through unchanged and in order. For example, onFrameProcessed called with four distinct ints should reach onDetectionData in the same order, and onFaceUpdate should do the same for onFrameInfo. onPrestartSuccess should set prestartPassed and forward the same payload and face positions. A separate check could confirm that the prestart detector still receives a config with timeoutMs equal to Integer.MAX_VALUE.